The tab setup in the media list's header view holder keeps its page fragments and tab titles in raw, untyped lists. This forces casts when the pager adapter reads them back and causes unchecked warnings. A wrong element type would only show up as a runtime cast failure. The lists should carry their element types so the compiler checks them, with no change to tab content or order.

In the view holder's constructor, `fragments` and `tabTitles` are declared as raw `List` but initialized with `new ArrayList<>()`. The anonymous `FragmentPagerAdapter` therefore has to cast inside `getItem` (to `Fragment`) and `getPageTitle` (to `CharSequence`). Because the lists are raw, the `add` calls compile with only unchecked-call warnings and no element-type check. Anything could be added, and the mistake would only surface as a `ClassCastException` when the pager asks for that page or title. I'll declare them as `List<Fragment>` and `List<String>`. Then both casts can go: `String` is already a `CharSequence`, and the `MedaiTopMenuFragment` instances returned by `setStyle` presumably are `Fragment`s, though I should confirm that `setStyle` returns the fragment type and not something wider.

Behaviour stays the same. Same elements, same order, same lookups by position. The existing comment about the two lists needing the same length and order still holds, and typing does not enforce that invariant. Nothing else in the file needs to change. A test only needs to check that each position still returns the same fragment and title.